The card composables import the Compose measure-policy type under an unclear alias, M_2, rather than its real name. This hides what the box layout values are and makes the code harder to read and maintain. The box layout types should use the real Compose type name throughout.

In AppItemCard the box inside the column gets its layout from androidx.compose.foundation.layout.o_2.e(androidx.compose.ui.b_2.f, false). The result is stored as boxPolicy and typed as M_2, imported from androidx.compose.ui.layout. That value is what Compose calls a MeasurePolicy. The alias M_2 says nothing about it, and the same alias shows up in the device and config card content too. I'm replacing the import with androidx.compose.ui.layout.MeasurePolicy and typing boxPolicy as MeasurePolicy. I'm keeping the explicit annotation rather than dropping it and letting inference pick the type, because the annotation tells readers what o_2.e returns.

Nothing changes at runtime. The call, its arguments, and the composer bookkeeping around the box (boxKeyHash, the later p(true) that closes the box before the title) stay as they are. The other card files need the same rename so no M_2 usages are left. If any remain, probably in files I haven't touched yet, compilation will flag them. A compile check plus an unchanged card render is what a test should confirm.